When the "fate" entry in the side menu is tapped, the main screen opens the same-city ("TongCheng") variant of the fate page. It should show the general fate page instead, so that the menu entry leads to the page users expect.

Right now MainActivity declares its fateFragment field as FateTongChengFragment. In the click handler for R.id.linear_sm_fate it creates a new FateTongChengFragment, calls showLeft(), and sets tempInt to 4. So the side-menu item always brings up the same-city screen. The fix is to point the field type, the import and the instantiation at FateFragment. I'm changing the field's declared type as well, not only the constructor call, so the field keeps the concrete type of what it holds. That way any later code touching fateFragment gets the right API and nothing needs a cast.

Other parts of MainActivity may still use fateFragment through tempInt == 4 when the fragment is swapped in. I still need to check that those uses compile against FateFragment and don't call anything that only exists on FateTongChengFragment. I also need to confirm FateFragment has a public no-argument constructor. Whether FateTongChengFragment is still referenced anywhere else needs a look too. A test should tap linear_sm_fate and assert that the fragment shown is a FateFragment.